The repository test already checks which of my games is selected. It does not check that the game strip shows that selection on its chips, or that tapping a chip reports the right position. Without that, the UI could drift from repository state unnoticed.

Today FilterRepositoryTest selects a game filter. It then asserts that the filter uid is "game-game2", that selectedGameUid is "game2", and that the isSelected flags of myGames are false, false, true, false. All of these checks are on data. Nothing covers MyGamesListAdapter, which turns those games into chips for the strip. So if the adapter stops setting a view's selected state, or passes the wrong position to its tap callback, no test fails. I want to cover it in this same test, right after selection, so it uses the same repository state instead of building new fixtures.

I build the adapter with a lambda that records the tapped position, feed it repository.myGames through replaceData, and inflate every chip with getView against a FrameLayout parent. That needs a Context, so I also import Robolectric's RuntimeEnvironment. The chips' isSelected values should match the same false, false, true, false pattern. Then I click the last chip, not the selected one, so the callback is proven to report the tapped position (3) rather than just echoing the current selection. The test is the only change.